The two PlaceRenderer constructors take parameters named map, d and map2. These names say nothing about what the arguments are, so anyone reading or calling the constructors has to trace the field assignments to learn the meaning. The parameters should carry names that match the fields they fill.

Both PlaceRenderer constructors copy their arguments straight into final fields: map goes to data, d goes to scale, and map2 goes to options. The only difference between them is that one sets type to 0 and the other, which takes a trailing int i, sets type to 1. The generic names hide which Map is the data and which is the options. That is easy to get wrong because the two are the same type and sit on either side of the double. The fix is to name each parameter after the field it fills, so they become data, scale and options. Renaming the fields instead would ripple into the rendering code, which reads data, scale and options, so the fields stay as they are.

This is a pure rename. Parameter order, types and the assignments are unchanged, so callers and behaviour are untouched. I leave the trailing int i alone because nothing in these constructors uses it and no clearer name is obvious. Nearby constructors such as ModeFlags and ParenthesisMode get the same treatment. A test only needs to confirm that constructing a PlaceRenderer still puts each argument in the matching field.